The application's startup quietly swallows the error Picasso raises when its singleton was already set, logging only a warning. Under Robolectric each test builds a fresh application, so later tests run against an old Picasso tied to a previous application and cache. Each test should get its own Picasso instead.

Right now WebnetApplication builds a Picasso with our LruCache and calls Picasso.setSingletonInstance inside a try/catch. If the singleton already exists, the IllegalStateException is caught and a warning is logged. In production onCreate runs once per process, so that catch only fires when tests create one application after another. In that case the surviving Picasso still points at the first test's context and memory cache, while our `cache` field holds a new, unused LruCache. The catch hides a stale state instead of reporting it.

I want the application to set the singleton unconditionally and let a second call fail loudly. TestWebnetApplication already clears our own singletons through reflection before the next test, so it should also null Picasso's package-private static `singleton` field and import Picasso for that. This depends on the field name in the Picasso version we use, which needs a look. A test should check that two tests in a row each get a Picasso backed by their own application's cache.